The read loop in ReadThread is hard to follow. It keeps copying `this.owner` into throwaway locals named `iOManager`, `iOManager2`, `iOManager3` and `iOManager4`. The constructor parameter is named `iOManager`, and the ignored catch variables are `unused` and `unused2`. Reviewers checking the buffer alternation and locking have to keep track of which alias points where, even though every alias is the same object. The class should read plainly with the same behaviour: same reads, same locking, same status-byte stripping, same sleeps. The naming should match the cleanup happening in the serial manager, connection and controller classes.

Today `run()` alternates on `owner.demoToggle`. On one side it locks `primaryBuffer`, on the other `secondaryBuffer`. If the stored length for that buffer is 0, it reads from `serialPort` into the buffer's backing array. It then computes the received count minus 2. When that is positive, it skips the two leading status bytes with `position(2)` and `compact()`, stores the length, and dumps the first 16 bytes. Between iterations it sleeps 15 ms and swallows any exception. In parts of the loop, the field accesses go through local copies of `this.owner`, which adds nothing except noise.

I'll drop every alias and write `this.owner.primaryLength`, `this.owner.serialPort` and the rest directly. I'll also rename the constructor parameter to `manager` and the catch variables to `ignored`. `owner` is `final`, so each alias is just another name for the same reference, and field reads and writes go to the same object as before. I considered one local captured at the top of `run()`, which the code almost invites. But the loop already mixes `this.owner.primaryBuffer` with the aliases, and using `this.owner` everywhere makes the lock target and the guarded fields visibly identical. That helps most when checking the synchronization.

The edge cases are the ones worth re-checking after the edit. A read of 2 bytes or fewer must still leave the length at 0. The length check and the read must stay inside the same `synchronized` block. The final `stopRequested = true` in its try/catch must keep its position. Two catches in the method can both be named `ignored` because their scopes don't overlap. The explanatory comments about the 10-byte example and the buffer switching stay where they are. The sibling classes get the same treatment: `SerialIoManager`'s sleep catch, `ConnectionBase`'s poll-thread aliases, `SerialDeviceController.write`'s `bArr`/`z`, and `DeviceDiscoveryReceiver`'s `context2`/`str`/`strArr` names. The unused `SUPPORTED_DEVICE_NAMES` copies are among them.

A test should pin behaviour, not names. It should feed a fake serial port a 10-byte read and assert that 8 payload bytes land at the front of the primary buffer with `primaryLength` set to 8. It should check that a 2-byte read leaves the length at 0. It should also check that a non-zero length blocks a new read until the consumer resets it, for both buffers.